TypedDelegate uses bare numeric literals in two places where Android and Java already have named values. The service transaction is sent with code 1, and the bounding-box loop starts from hex values 0x80000000 and 0x7FFFFFFF. A reader has to translate these mentally, and the comments only half explain them. The code should say what these values mean without changing behaviour.

Today the request method writes the interface token, the callback binder and the ServiceRequest into the parcel, then calls service.transact(parcel, 1). The comment calls this "transaction code 1". That 1 is the first user-defined Binder call code, and IBinder.FIRST_CALL_TRANSACTION names it directly. Using the framework constant makes clear this is the first method of the remote interface, not an arbitrary number. It needs the android.os.IBinder import, and the comment should match the new wording. The value stays 1, so what the remote side receives does not change.

The bounds computation seeds maxX and maxY with 0x80000000 and minX and minY with 0x7FFFFFFF. The comment above already describes these as Integer.MIN_VALUE and Integer.MAX_VALUE, so using those names makes the code agree with its own comment. The values are identical, so the loop logic and the empty-array result Rect(MAX_VALUE, MAX_VALUE, MIN_VALUE, MIN_VALUE) stay the same. Tests should pin down that an empty points array still yields that rect, that a single point gives a degenerate rect at that point, and that the transact call still sends code 1.